The box tests only cover the page's native calls through prompts on a box opened with just a program. Nothing checks the step before that: a program's box, opened with the program and its page's address, should bind the SDK's box service and actually load that page into its web view. If the box stops loading the page, or quietly fails to bind the service, the suite stays green. I want the box test to open a box the way the app does, with the page address, and confirm the page it loads is exactly the one it was given.

Today the test class builds a PBox1 in its setup with only a Program carrying an appid. It then drives the Chrome client's onJsPrompt with "ytw://block" and "ytw://invoke" and reads the JSON answer. No test opens a box with a URL_KEY extra, and none checks what the box's web view loads. The setup also does nothing about the box service. The box probably binds it with an intent for the action "com.ralviro.sdk.service" in the app's own package. Under Robolectric that binding has nothing behind it, so the box runs without its service connection. That is tolerable for prompt parsing, but not when the thing under test is the box's normal opening path.

So I set up the binding first, in the shared setup, because every box should open with it. I build the same intent the box presumably sends, with that action and the application's package. I register it on the shadow application with a ComponentName for BoxService and the binder that onBind returns from a BoxService that Robolectric creates. That gives the box a real BoxService binder rather than a mock. It also keeps the prompt tests running against a box in its ordinary state. I should still check the exact intent the box binds with, since the shadow matches on the intent.

For the new test I use PBox2 with a different appid, app2, so it does not share state with the box from setup. The page address is built from NetworkConfig.SERVER_ROOT plus "/applets/app2/index.html". That matches how the account-opening test now builds its web step address, and it keeps tests off any fixed host. The activity goes through a full setup rather than only create, because loading probably happens after resume. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE beforehand, since the box probably asks for storage before it loads anything. A denied or pending request would stall the load.

The awkward part is the view tree. The layout's webviewlayout holds a Tencent X5 WebView as its first child, and that is not an android.webkit.WebView. So I take getChildAt(0), cast it to com.tencent.smtt.sdk.WebView, and ask getView() for the system WebView underneath, which the shadow can inspect. The load also seems to be deferred, through X5 initialisation or a posted delay. I therefore idle the main looper forward by 15 seconds of virtual time instead of a single idle. Virtual time keeps this cheap, and a generous window avoids a flaky test if the delay changes a little.

The test should pin one thing exactly: the shadow WebView's last loaded URL equals the address passed in URL_KEY, unchanged. It should not be rewritten, stripped of its path, or replaced with a default page. The existing prompt tests should keep passing now that the service is bound in setup, which confirms the binding does not disturb the native-call path. I also refresh the class comment to say the box binds the service and loads the page.